The CloudApiClient class creates its Retrofit service interfaces (InstaxAirApi, FileUploadApi, EditStatus) with explicit casts on every call to create(). Retrofit's create is generic and already returns the requested interface type, so these casts are redundant. They add noise across the upload, download-count, edit-status and other request paths, and IDE and lint inspections flag them. The code should read as ordinary typed calls to create, with no change in behavior, so the class is easier to read and maintain.

In each request path of CloudApiClient, the code first fetches the retrofit field into a local, throws the uninitialized-property error if the field is null, and then builds a service interface. It does that last step as `(InstaxAirApi) retrofitInstance.create(InstaxAirApi.class)`. The same pattern shows up with EditStatus, assigned to a local named editStatus. For FileUploadApi the cast result is not stored at all. It is used inline in a parenthesized chain that goes straight into uploadFile, then observeOn, subscribeOn and subscribe.

The casts exist because of how the value is typed, not because the code needs them. Retrofit's `create` takes a `Class<T>` and returns `T`, so passing InstaxAirApi.class already gives back an InstaxAirApi. The explicit cast is only an identity-conversion no-op that the compiler accepts and then ignores. The javac output is the same with or without it. There is no runtime check to lose, because the generic return is already checked against the assignment target.

I mean to remove the cast and keep everything else at each site exactly as it is. The local variable names stay, including the unclear `weldevikAirApi` name for an InstaxAirApi. The null-check blocks, the observable chains and the consumer lambdas are not touched. I considered two larger changes. One is hoisting a single cached InstaxAirApi instance into a field, since every path calls create on the same class. The other is collapsing the repeated retrofit null-check boilerplate into a helper. Both would change when and how often create runs. Both would also change how an uninitialized retrofit surfaces, and that moves away from a purely mechanical cleanup. I'd rather keep this step behavior-neutral and leave any restructuring for a separate change.

The FileUploadApi site needs the most care. With the cast removed, the outer parentheses that wrapped the cast expression can go too, since `.uploadFile(...)` binds to the result of `create` without them. Without a cast, member access on a method call parses naturally, so `retrofit2.create(FileUploadApi.class).uploadFile(uploadUrl, requestBody)` is correct. I also need to check that `retrofit2` and `retrofitInstance` are typed as `Retrofit` and not as Object or a raw type. If a local were declared more loosely, dropping the cast would break compilation. Some branches assign `currentRetrofit` into `retrofitInstance` and others set it to null after throwing. The declared type is what matters there, and it probably is Retrofit, but the compiler will confirm it.

No other code depends on these casts, so nothing outside the changed lines needs adjusting. The raw `Observable` and `Consumer` types that sit right next to these lines are a separate cleanup. I'll leave them alone here so the change stays focused on the casts.

There is no new behavior to test. The useful check is that the class compiles and that the existing request paths behave as before: session-based calls, download-count updates, file upload and edit-status queries. A test built on a mock web server is enough. It should verify that each path still sends its request and calls its callback. It should also verify that an unset retrofit still leads to the uninitialized-property exception, so I can tell the cleanup altered nothing observable.